Every logging call site checks a category's threshold before building a message, but the threshold is reached two different ways: Java code goes through a `settings` holder, Kotlin code through `config`, and both read a bare integer. Logging categories should instead expose one typed minimum priority that reads the same from Java and Kotlin. Every guard, including the debug-level ones in this job service, should use it and keep its current numeric meaning, so the same messages are emitted or suppressed as today.

Right now each logging site in this job service reads `LogCategory.DEFAULT` from a local and checks `category.settings.minLevel <= 3`. If that passes, it takes `Logger.logger` or falls back to `LoggerDefault.INSTANCE` and calls `logDebug` with `Logger.buildTag(category, null)`. The same pattern appears in `onStartJob`, in the empty-task-list branch, in `onStopJob`, in the event handler, and inside the loop over actions. Elsewhere the check is against 5 for warnings and 6 for errors. Kotlin files use `config.minLevel` for the same threshold, so the category exposes it under two names and as a raw integer.

Since the category is moving to a single typed priority, I'm switching every guard to read its `value` and compare it with the same literal. That keeps each site as a one-line edit and leaves which messages get through unchanged, as long as the priority's `value` uses the same numbering that `minLevel` used. That mapping lives in `LogCategory` and its priority type, and I still need to check it there. I considered collapsing the repeated blocks into a shared "is loggable" helper, but the inline guard-then-log shape is used across many files, and changing how the check is done at the same time as where the threshold lives would widen this beyond a rename.

Every caller of the old accessors has to move at once, in both Java and Kotlin: tile creators, token providers, the HTTP helper, the cache interceptor, the TTS listener, UI views and others. A search for leftover `settings.minLevel` and `config.minLevel` reads should turn up none. A test should check that with the default category's priority value at 3, the debug messages in `onStartJob` and `onStopJob` are logged, and that with a higher value they are skipped. It should also check that each priority level's value matches the old integer level.